In the two-header filter bar (price and subject), dismissing a dropdown without picking a row recolours the wrong header. Whichever header you last chose a row from gets recoloured, not the one whose menu just closed. So opening the subject menu after choosing a price, then tapping outside, highlights the price header. Dismissing a menu should always restore the header of the menu that was open.

The flag kemuOrJiage decides which header the dismiss listener set up in initMenuListener recolours. Both arrows go back to pointing down, but only one header gets its colour reset. Today the flag is written only in the row click handlers. A dismiss with no choice made therefore reads a stale value left by an earlier selection, or the initial false, and that is often the other menu. Since the flag is meant to mean "which menu is open", the clean fix is to set it where the menu is built in the position switch: false for case 1 (price, jiageXialaDatas) and true for case 2 (subject, kemuXialaDatas). I'll also update the field comment and the listener comment to match.

I still need to look at whether the click listeners assign the flag as well. If they do, they should be setting the same value the open already set, so it may be redundant but harmless. That's worth confirming rather than assuming. A test should open the subject menu after choosing a price, dismiss it by tapping outside, and check that the subject header is recoloured. It should then do the reverse for the price menu.